The login and password screens refer to the input field's state through several inconsistent paths: EmailMobileFieldBindings.FieldState.State, EmailMobileFieldBindings.Field.FieldState, InputField.State.FieldState and others. They should all use the single field-state type that the shared input field component defines, so that the states the screens set match what the field expects.

In PasswordLoginFragment, resetting the view clears the entered password, disables the button and sets passwordFieldState to EmailMobileFieldBindings.FieldState.State.NONE. The view model declares passwordFieldState as ObservableField<EmailMobileFieldBindings.Field.FieldState>, so the fragment and the view model already name different nested types. Other places are inconsistent as well: SubsequentLoginFragment, CreatePasswordFragment, the OTP and device-login callbacks, and CreateUsernameViewModel reach the enum through a mix of these and other paths. The fix is to import com.tortetra.dbat.ui.component.inputField.InputField.FieldState everywhere and use FieldState.NONE and FieldState.ERROR. The fragment then sets exactly the type that its observable holds.

I could add a typealias inside the old bindings namespace instead, but that keeps the confusing nesting alive. Pointing every caller at the component's own enum is cleaner. Every file that touches these observables has to switch together, or the generic types stop matching. I still need to check the layout bindings that consume passwordFieldState and usernameFieldState, probably through binding adapters on InputField. A test should confirm that resetting the password screen leaves the field in FieldState.NONE and that an incorrect password sets FieldState.ERROR.